The blur step applied at the pressed position still calls a blurring routine on the state object, but that routine now has to be called with the state passed in. The call site must follow, and the blur must still finish before the callback runs.

Right now `applyBlurIfActive` converts `radius` from dp to pixels with the given `density`, so 10 at density 2.0 gives 20px. It then calls `state.blurBitmapCoroutine(offset, redRadius)` inside `withContext(Dispatchers.Default)`. Only after that returns does it call `onBlurApplied()` back in the caller's context. I want the blur logic called as a function that takes the state explicitly, probably so bitmap processing stays apart from the state holder. So I call `blurBitmapCoroutine(state, offset, redRadius)` instead. The dispatcher switch, the dp-to-px conversion and the ordering stay as they are.

I also import `BlurHelper` under the alias `BlurProcessor`, probably to avoid a name clash. Whether the new call resolves through that import or from the same package still needs a look. Other callers of the member form need checking too. A test should confirm three things: the helper gets the same state and offset, the radius arrives in pixels (20 for 10dp at density 2.0), and `onBlurApplied` fires only after the blur completes.